When the device has no active network at all, the network monitor sends listeners nothing, so an app can't tell it has gone fully offline, for example in airplane mode. Listeners should receive a "no connection" report in that case too, the same as for a network that exists but is disconnected.

In onReceive, NetworkMonitor2 gets the ConnectivityManager and reads activeNetworkInfo. All of the work sits inside the `networkInfo != null` branch. That branch checks isConnected, works out a connectionType and calls listener?.onConnectionTypeChanged. When activeNetworkInfo is null, which is what happens when there is no active network, the method just falls through. The comment says outright that no active network produces no callback. So a listener that last saw Wi‑Fi keeps believing it is online after the radios go off.

The fix is an else branch on that same null check that reports ConnectionType.CONNECTION_NONE. I'm not adding a separate "lost" callback, because the enum already has a value for "not connected" and listeners already handle it. I also need to rewrite the comment, which would otherwise be false. Repeated CONNECTION_NONE values are fine, since the code already notes that listeners must tolerate repeats. The cast of getSystemService on a possibly null context is a separate issue, and I'm leaving it untouched. A test should send a broadcast while activeNetworkInfo is null and check that the listener gets CONNECTION_NONE exactly once.